The data source condition in JmmsDataSourceConfiguration carries boilerplate that adds noise without behaviour. It has empty constructors that only restate defaults, and it passes its single nested condition through an explicitly built array. This cleanup should leave the condition logic exactly as it is.

The nested Condition class declares an empty public no-arg constructor, and the marker classes ExplicitType and ExplicitUrl each declare an empty package-private one. In every case the compiler already supplies the same constructor. For Condition, the default constructor of a public class is public, and for the static nested marker classes the default gets the class's own access, so nothing changes. getMatchOutcome wraps anyPropertyCondition in a new org.springframework.context.annotation.Condition array before calling anyMatches. That call probably goes through the varargs overload on SpringBootCondition, so passing the single instance directly should produce the same array at the call site.

I still want to confirm that anyMatches really is varargs in the Spring Boot version in use. If it only takes an explicit array, the shorter call will not compile. The ConditionalOnProperty annotations on the marker classes stay as they are, so the conditions they check do not change. A test should show the outcome is unchanged: no match when either spring.datasource type or url is present, and a match otherwise.